The home banner test clicks the wrong banner whenever the banner pager is not sitting on the first ad of a cycle. This can happen after auto-scroll or when the starting position is not aligned. The test should reliably open the page for the ad it asks for, such as the third ad of type 20 with no activity id. The check on the resulting "数据异常" message should also be plain, so the test exercises the banner itself rather than failing on where the pager happened to start.

Today clickBanner reads the pager's current item and jumps to that item plus the requested index. That only works if the current item shows the first ad. The banner is probably a looping pager whose item i shows ad i modulo the number of ads. If it has already moved, for example because of auto-play or a non-zero starting offset, "current + 2" lands on some other ad, and the asserted intent or toast belongs to a different banner. The fix is to go back to the start of the current cycle before adding the index, using current minus current modulo the ad count. I keep the ad count in one named value matching the three home banners in the test data, so the link to the fixture is explicit and the arithmetic is not a bare literal.

The toast check for the type-20 banner currently digs into a custom toast view for a message TextView and falls back to the shadow text. That is more branching than the app probably needs. I assert directly on ShadowToast.getTextOfLatestToast equalling "数据异常". The test should pin down that indices 0, 1 and 2 each open their own ad, whatever page the pager starts on.